The reward screen now opens inside the web task screen, not the main screen. Pulling to refresh and successfully submitting an apply both assume the host is the main screen, so they would crash the app instead of updating the user. After a pull or a successful apply, the user's info should reload from the host the reward screen actually sits in. During the new-user guide, a successful apply should still move on to the next tab's guide.

RewardFragment talks to its host in two places. The delayed refresh listener in setRefresh casts getActivity() to MainActivity and calls setUserInfo. The apply success callback does the same cast, calls setUserInfo, and, when hasNewHand is set, posts "open_my_apps_news" and calls setChantEssayFragment(1). The doc comment even says the host must be MainActivity. Since the fragment is now placed in WebTaskActivity, both casts would throw ClassCastException: on a pull after the one-second delay, and after a code 0 apply response.

I am retargeting both casts to WebTaskActivity, since that is where the fragment lives. The guide step changes to that activity's setCutFragment(1). setChantEssayFragment is MainActivity's tab switcher, and the withdraw tab tests still use it to open that tab. I am also dropping the MainActivity import and the "host must be MainActivity" line from the comment. Going through an interface or an EventBus message would decouple the fragment from its host, but the file already uses direct casts, and there is only one host now, so a plain cast keeps things simple.

WebTaskActivity needs public setUserInfo and setCutFragment methods, and I still need to check that index 1 there is the right next guide tab. A test should host RewardFragment in WebTaskActivity and check two things: that a pull, after the one-second delay, reloads user info without crashing, and that a successful apply with hasNewHand switches the cut fragment to index 1.